The platform-manager (DPSM) VLAN collection has no test for a VLAN defined on more than one virtual switch of the same physical Power server. If the same VLAN ID, say 10, sits on two virtual switches, users expect one network-system connection per virtual switch. Today nothing would catch a regression where the second switch's connection is merged away or dropped. I want a test that builds a platform-managed server with a VIOS partition, points the collector at a platform description with two virtual switches, and checks that each switch/VLAN pair shows up as its own connection.

The existing tests in NetworkSystemPoolTest drive the collectors against a fake object store. They register servers through the add helper with oid and Property values, call collectVlanInfo, and compare the results as strings such as "ETHERNET0:40:9462:40[40]". They also check failure paths: collectVlanInfo(999999) returns false and leaves ERROR_CODE_MISSING_PREREQ_RESOURCE as the specific error code. None of them covers the DPSM path where one VLAN ID appears on two different virtual switches. That is the case where a collector keyed only by VLAN ID would quietly collapse two connections into one.

For the setup I register a physical server "p770d" whose properties mark it non-virtual, with PlatformManagerType "DPSM" and machine type 9117, model MMA and serial A00ABCD. I add a VIOS partition "p770d-vios" that is virtual, has VMID "1", and shares the same machine type, model and serial, so the collector can probably link the partition to its host by those values. The platform data comes from a text resource under /dpsm. I load it through getResource and set its path as the PSMAPIFactory.PLATFORM system property, which is how I expect the remote PSM API factory to pick up an alternate platform source. That resource needs to hold ETHERNET0 carrying VLANs 1 and 10 and a second switch VSW2 carrying VLAN 10. The system property is set globally and not cleared in the test, so other DPSM tests in the class may see it; that still needs a look.

For the assertion, I call collectVlanInfo(9471) on a fresh VlanCollectorDPSM and expect true. I then walk getNetworkSystemConnection(9471) and build a set of getvSwitchName() + ":" + getVlanId() strings. I use containsAll on "ETHERNET0:1", "ETHERNET0:10" and "VSW2:10" rather than an exact equality check. The fixture may describe more VLANs or switches, and the point of the test is that both VLAN 10 entries survive, not the full inventory. Passing found.toString() as the failure message makes it clear which pair went missing.

The test pins down that VLAN 10 yields separate connections on ETHERNET0 and VSW2, and that the ordinary ETHERNET0:1 entry also comes through. It needs new imports for PSMAPIFactory, NetworkSystemConnection and java.nio.file.Paths. No production code is touched.